MainLinkDelegate, the adapter item for one main link, does not compile against the libraries the app uses. It extends a base class named AbstractAdapterItem and checks for nulls through a helper named ivk.b, and it is unclear what either of these refers to. The sibling adapter items have the same problem and are being fixed together. This item should build on the FastAdapter library's item base class and use the Kotlin runtime's standard parameter null-check. Its behaviour must stay the same, including that the replaceable view model is read on each bind.

Today MainLinkDelegate extends AbstractAdapterItem, typed on its nested MainLinkViewHolder. Four places guard their argument with ivk.b(value, "name"): the view model setter (with "<set-?>"), the constructor, createViewHolder, and the MainLinkViewHolder constructor. From the way it is called, ivk.b is probably a null-check that reports the parameter name. Neither name resolves to anything I can point to, so the class cannot build as it stands.

I will make the class extend com.mikepenz.fastadapter.items.AbstractItem. Each ivk.b call becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument and the same name string, so a null still fails fast and names the parameter. I could use Objects.requireNonNull or drop the checks. I keep the Kotlin helper because the sibling items get the same treatment, and AlbumSelectorEmptyItem already calls Intrinsics, so the item classes stay consistent. This class needs no other imports. Unlike some siblings, it uses nothing from CollectionsKt.

One thing still needs a look. This class overrides createViewHolder, but AlbumSelectorEmptyItem overrides newViewHolder and bindViewHolder. I have to confirm that the overridden method names match the AbstractItem version we depend on. I also need to check that MainLinkViewHolder's superclass fits AbstractItem's view holder bound. A test should check two things. First, passing null to the constructor or the setter throws and names the parameter. Second, after the view model is replaced through the setter, the next bind uses the new one.